Code outside the landing view model, such as shared callbacks and the landing's own screen code, cannot ask which course the landing last loaded. It also cannot drive the header's hidden progress the way a scroll does. Both should be reachable from outside, and a stale unused import should go.

The view model keeps `lastCourseId` privately and only uses it in `retry()` to call `loadCourse` again. Header state changes only through `onHeaderScrolled(progress)`, which switches `mutableHeaderState` to `HeaderColors.Secondary` once progress reaches 1 and to `Primary` below that. Other code that needs the current course or wants to set the header state has no public way in. The `UserLandingLoader` import is unused, so I can drop it. I will add `selectedCourseId()`, which returns `lastCourseId` or 0 before any load. I will also add `setProgress(progress)`, which simply delegates to `onHeaderScrolled`, so it keeps the same equality check that avoids redundant LiveData updates.

I prefer thin wrappers over widening `lastCourseId` or duplicating the color logic, because that keeps one code path. The 0 default matters: callers must treat it as "no course yet". Tests should pin three things: 0 before `loadCourse`, the id after it, and that `setProgress(1f)` and `setProgress(0.5f)` produce the same header colors as scrolling.